The ad request code is built on reactive types with unclear short names (kb.h_2, ub.e_2, sb.c_2, ob.c_2 and the like) plus unchecked casts to specific emitter classes, which would fail with a ClassCastException if a different emitter arrived. Nobody can tell which scheduler, operator or callback each piece stands for, so changing or debugging the signed, body and form requests is guesswork. I want these requests written against the standard RxJava 2 API with readable types, keeping today's behaviour: same signing, same threads, same main-thread callbacks, same error handling and cancellation.

Today each request builds its chain by hand. The signed request wraps SubscribeAdapter in kb.h_2.c, applies a scheduler through .e(ac.a_2.b), feeds that into ub.c_2 with a function object whose meaning is unclear (androidx.navigation.ui.c_2 built with 2, formData and url), applies ExecutorHolder.createScheduler(), wraps the result in ub.e_2 with lb.a_2.a(), and only then subscribes an sb.c_2 through observed.a(observer). The body and form requests follow the same pattern without the signing step. signParams casts its observer to ub.a_2.a_3 and calls c(signature). None of this says what it does.

The plan is to express every step with its named RxJava 2 counterpart. createResultObservable becomes Single.create over SubscribeAdapter, which now implements SingleOnSubscribe<String>, with subscribeOn(Schedulers.computation()). The unclear function object becomes a flatMap that passes each signature to buildSignedRequest(url, signature, formData). After that comes subscribeOn with the ExecutorHolder scheduler and observeOn(AndroidSchedulers.mainThread()), and subscribe(consumer, errorConsumer) returns a Disposable. signRequest and signParams take SingleEmitter<String> and call onSuccess, so the cast goes away. buildSignedRequest and attachSignature return SingleSource<HttpClient.HttpResponse<String>>. I keep the operator order as it is now, including both subscribeOn calls, rather than tidying it. Changing which thread signs or posts is a separate decision, and the inner post is probably subscribed on whichever thread delivers the signature, just as it is today.

I could keep the explicit two-step form, building an observer and then attaching it, but subscribe already returns the Disposable that CancellableHandle needs. Writing it that way removes the separate attach call and the chance of building an observer and never subscribing it.

A few edge cases. signParams still throws Exception("signature error") on a DigestException. Inside Single.create, an exception thrown from subscribe should reach the error consumer and not escape. attachSignature still writes "signature" into the caller's map, and "appSecret" still goes only into the cloned map. The 200 check in each consumer stays as it is, and non-200 responses still go to deliverError. The signed request currently uses ErrorConsumer for errors. I am switching it to CallbackAdapter(handler, 0), which the form request already uses, so I need to confirm the two report errors the same way.

Other code has to change with this. NetworkRequests.postForm and postBody must return SingleOnSubscribe so Single.create accepts them; downloadStream is already converted in the same way and uses setCancellable and isDisposed. SubscribeAdapter loses its ImageRequest branch, so ImageRequest needs its own source. CallbackAdapter and ActionConsumer must implement io.reactivex.functions.Consumer<Throwable>, and CancellableHandle must accept a Disposable. I still need to check all of these and any other users of the old types.

Tests should cover several things. The posted map carries the computed signature and no "appSecret". A digest failure reaches the callback as an error with the message "signature error". Both 200 and non-200 responses take the right handler path on the main thread. Cancelling the returned handle disposes the subscription and, through setCancellable, reaches the HttpClient's cancel. The body and form requests should show the same success, error and cancel behaviour as before.